On the real-name verification screen, pressing Save locks the whole form while the photos upload and the request is sent. If the upload fails, the token request fails, or the server refuses the submission (for example, an ID number in the wrong format), the form stays locked. The user has to leave the screen and fill everything in again. Separately, cancelling the camera for one of the three photos still counts as having that photo, so Save goes ahead without it. After any failure or refusal, the form should be editable and resubmittable, and a cancelled capture should count as missing.

Today the Save handler disables every input on the form: the three photo boxes, the name and ID fields, the expiration date, the back button and the example and save buttons. It also blocks scrolling with a touch listener, sets showPop, and calls requestQiniuToken. Several paths end without success: the token request reports an error or throws a JSONException, the network call fails, an upload returns failure, an exception is caught around the upload, and the final submit either fails or answers with code "-1". Each of these dismisses the popup or shows a message, but none of them undoes the locking. That leaves the user looking at a message over a form they cannot touch.

I want one helper that mirrors exactly what Save disables. I will call it on every failure branch, right where showPop is reset, and also in the "-1" branch of the submit response. I am deliberately not re-enabling from the popup's dismissal or from a shared finally block. The success path must keep the form locked while it finishes, so the re-enable has to happen only on the branches that mean "try again". To undo the scroll lock, I clear the touch listener on appp_my_scroll by setting it to null. That assumes nothing else needs a listener there, which I should confirm.

Retrying brings up a smaller issue. The upload progress uses oldProgress, which would keep its value from the failed attempt. Save should reset it to 0 so a second attempt starts its progress from zero.

The camera problem sits in onActivityResult. When a capture is not OK, nothing happens for the three photo request codes. By then takePhoto has probably already put the path into imgList and set imagePath1, imagePath2 or imagePath3, so a cancel still looks like a captured photo. For each of TAKE_ID_PHOTO_BY_HAND, TAKE_ID_FRONT_PHOTO and TAKE_ID_BACK_PHOTO, I will take that entry back out of imgList. Whether the path survives depends on the matching thumbnail (app_iv_photo1, 2 or 3). If the thumbnail is visible, an earlier capture of that kind is on screen and its path stays. Otherwise the path becomes null, so the existing completeness check treats the photo as missing.

I still need to check that imgList.remove drops only one occurrence. If takePhoto can add the same path twice, an earlier capture must still be counted after a cancel. I also need to confirm the "-1" branch needs no popup handling of its own.

The test should walk the whole flow. Fill in the name, a short ID number and the date, then capture the front and back photos. Cancel the hand-held photo and press Save; it should be refused with "请还有信息未输入". Next, capture the hand-held photo and save again; the server should refuse it with "身份证号码格式不正确". At that point, assert that the save button and the ID field are both enabled. Finally, type a valid 18-digit number and save. The result should be "信息保存成功", with exactly three cert photos stored for the user, which shows the cancelled capture left no extra entry behind.